In the announcement detail attachment list, file-type icons are wrong when rows are recycled. A "docx" attachment draws its icon as a background instead of the normal image, and a row with an unlisted extension can keep the icon of a previous attachment. Each row should show only its own icon, or none.

Right now onBindViewHolder switches on getExt() and sets mIvFile for each known extension. The "doc" and "pdf" branches call setImageDrawable, but "docx" calls setBackground. So a docx row gets its icon as a background. Because RecyclerView reuses holders, an old image from a doc or pdf row can still sit on top of that background. An extension that matches no case leaves whatever the recycled holder last displayed. The existing comment even records that unlisted extensions leave mIvFile as it was.

My fix is to clear the image with setImageDrawable(null) before the switch, and to make "docx" use setImageDrawable like the other branches. Clearing first is simpler than adding a default case, and it covers every path. I should check whether other branches I haven't looked at still use setBackground. Any background already set on a recycled view probably stays there, so that needs a look as well.

A null ext still throws, and that stays out of scope. I'll update the comment to match. A test should bind a pdf row, then rebind the same holder with "docx" and then with an unknown extension. It should assert the image drawable each time and check that no stale icon remains.